The shop adapter keeps an ad count that callers push in through setAdCount, yet nothing in the adapter uses it. The ads are already counted from the list handed to insertAds. That stored value is dead state, and it suggests a second source of truth. It should go, and existing callers should keep compiling.

Right now MaterialShopAdapter has a private adCount field. Its only writer is setAdCount, and I can't find anything in the adapter that reads it. The ads come in through insertAds along with their positions, so the real count is simply whatever list arrives there. A field that is set and never read only leaves a reader wondering which number is authoritative. I want to drop the field and keep the data flow as it is.

I could remove setAdCount entirely, but it is public and probably called from an activity or fragment. Deleting it would mean hunting down and editing every call site, and that is more churn than this cleanup deserves. So I'll keep it as an empty method with a doc comment explaining that the count comes from the insertAds list. Later work can decide whether the callers should stop calling it. Nothing observable changes, so there is no behaviour to test. It is enough that the adapter compiles and insertAds still places ads as before.